The coroutine classes in the content package keep their captured arguments in fields with opaque names such as L$0, I$0 and Z$0. Anyone reading EvaluateScriptCoroutine, or the classes around it, has to trace each value from create or invoke into invokeSuspend to learn what it holds. The fields should carry names that say what they hold, and the behaviour should stay the same.

In EvaluateScriptCoroutine the incoming script value is stored by create into a public Object field called L$0. invokeSuspend casts that field to String, then reads the current WebViewViewModel from contentTitleState. Nothing about L$0 says it is the script. The same pattern appears in the sibling coroutines: BusyBoxVisibilityCoroutine, PageIndexCoroutine, ToolbarVisibilityCoroutine, ToolbarImageCoroutine and ToolbarImageUrlsCoroutine. I want one consistent rename across all of them, with each field named after the local variable it already feeds.

I keep the field typed as Object and leave the String cast in invokeSuspend where it is. Typing the field as String would move the cast into create and change where a ClassCastException surfaces, and that is more than a rename should do. Comments that name the old fields, such as the one in ToolbarImageCoroutine, need the new names too. The field is public, so I still need to check that nothing else in the project reads L$0 on these classes before I drop that name. A test only needs to confirm that a script passed through create reaches invokeSuspend unchanged and goes to whichever view model is current at that moment.